The home tab fragment crashes in two situations. If its view-binding step runs a second time before the fragment is destroyed, EventBus throws because the fragment is already registered as a subscriber. If the user taps the shop header or the message entry before the cached user details have loaded, the shop-id lookup hits null and the app crashes. Both taps should do nothing until the details exist, and a repeated bind should not crash.

Right now bindViews ends with an unconditional EventBus.getDefault().register(this). The only unregister is in onDestroy. The comment there says bindViews must not run twice before onDestroy, but nothing enforces that. If it does run again, EventBus rejects the second registration of the same subscriber and the fragment crashes. I could try to guarantee bindViews runs once, or move registration into a matching lifecycle pair. But the simplest change that keeps the existing onDestroy unregister correct is to register only when EventBus.getDefault().isRegistered(this) is false. I will reword the comment so it describes that behaviour instead of stating a precondition.

In setListeners, which lazyLoad calls, two click handlers read WebApplication.getInstance().getUserDetailInfo().getShopId() at tap time. The shop handler concatenates it into a string for UserCenterBaseInfoActivity.startAsBoss. The message handler passes it to MessageActivity.start and then deals with the unread dot. If the details aren't cached yet, both dereference null. Each handler should check getUserDetailInfo() for null and do nothing if it is missing. For the message handler, an early return is the right shape, because it also skips the dot-hiding and service call below. Hiding the dot without opening anything would be misleading. I will update the method's doc comment to match.

Tests should cover three cases. Calling bindViews twice before onDestroy should leave exactly one registration and not throw. Tapping either view with null user details should start no activity and, for messages, leave the dot as it was. With details present, both taps should still launch the same activities with the shop id.